Two bonuses of this full armour set, and of our other full-armour sets, do nothing in practice. The regeneration bonus never actually heals the wearer. The health boost raises maximum health, but the extra hearts never fill, so players see empty containers that give no protection. While the whole set is worn, regeneration should heal the wearer every tick. The extra health should be usable: it should be given once when the set is completed and taken away only when a piece comes off. The other set bonuses should keep working as they do now.

Right now, every tick that all four armour slots hold the Galaxy set, the handler reapplies a batch of one-tick, non-ambient effects with no particles. If a piece comes off, the effects run out on the next tick. Regeneration is applied with amplifier 800000 and the health boost with amplifier 50, both for one tick. The set check only passes for an EntityPlayer, because anything else is compared against the empty stack.

The regeneration fails because of how its heal interval is worked out. When the amplifier is a multiple of 32, the effect heals only once every 50 ticks. 800000 is a multiple of 32, and a one-tick effect never lasts 50 ticks, so it never heals. Amplifier 255 heals every tick, which is what the set is meant to do. The health boost fails for another reason. When a health boost ends, or when it is added again, its extra health is taken away. Refreshing it every tick therefore strips the added hearts each time, and they can never fill.

Making the health boost long, the way the night-vision tweak in the RainBow set does, is not enough on its own. That trick relies on the effect running out shortly after the armour comes off, but a health boost that expires or gets refreshed still wipes the extra health. So I apply it once, with duration Integer.MAX_VALUE, and only when the wearer does not already have MobEffects.field_180152_w. I also need to take it away myself. A static set of wearers, backed by a WeakHashMap so that players who have left are not kept alive, records who had the full set. When the check fails, the else branch removes the entity from that set, and if it was there, removes the health boost. The cast to EntityLivingBase in that branch is fine, because only entities that passed the full-set check are ever added. After death, or if something clears the effect, the next passing tick re-adds it, since the check only looks at whether it is active. One risk still needs a look. If a player already has a health boost from another source when completing the set, the set's boost is not applied, and that other boost is removed when a piece comes off.

The same pattern belongs in the Cosmos Candence, RainBow and Void Abcenci handlers and in the remaining set procedures. The RainBow and Cosmos handlers also take away flight when a piece comes off, outside creative mode. The old comments claim every effect is one-tick, so they need updating to exclude the health boost and to explain the regeneration amplifier.

A test should equip the full set on a damaged player and check that health rises every tick. It should check that maximum health goes up and that the extra hearts actually fill over time. It should then remove one piece and check that maximum health drops back to the base value on the next tick. Finally, it should re-equip the set and check that the boost comes back.